Every image pager adapter that gets created starts its own Volley request queue, and each queue brings its own network and cache threads. Screens with several pagers, or pagers that are rebuilt often, pile up idle threads and waste memory. The adapter should use the app's single shared request queue instead.

Right now the ImagePagerAdapter constructor calls Volley.newRequestQueue(this.context). That builds a new queue with its own dispatcher threads on every construction, and nothing in the adapter stops it again. Since pagers come and go with their screens, those threads probably build up over the app's lifetime. The project already has RequestManager in the network comm package, so I'll take mVolleyQueue from RequestManager.getRequestQueue(), swap the Volley import for RequestManager, and add a short comment explaining why. Writing a shared holder inside the adapter would only duplicate what RequestManager already does.

The main thing to check is initialization. RequestManager has to be set up, probably from the Application, before any adapter is built, or getRequestQueue may return null. The adapter must also never stop this queue, because other parts of the app use it too. The disk cache setup after it, with its 10 * 1024 * 1024 byte limit, stays as it is. A test should confirm that two adapters share the same queue instance and that images still load.